The popup's public setter for the time-picked listener is misspelled as setAdapterClickListene, and its parameter is also called adapterClickListene. Callers have to type the typo, and it reads like a bug. The method should be correctly spelled, and every caller and comment should agree.

In TimePopupWindow, setAdapterClickListene just stores the given PopupWindowClickListener in popupWindowListener. The confirm onClick dismisses first, which restores the background alpha through onDismiss. It then calls the listener directly with no null check, so callers must register it before the user taps. The problem is only the name, misspelled in the method, its parameter and the comment that tells callers to use it. I rename the method to setAdapterClickListener, rename the parameter to popupWindowListener to match the field, and fix the comment. I am not adding a deprecated alias with the old name, because every caller is inside the app.

A rename breaks every caller at compile time. The order activities call it right after showAtLocation, so EnterpriseOrderActivity and SureOrderActivity need updating, along with the other copy of TimePopupWindow that has the same setter and comment. I still need to search the project for any other use of the old name. Behaviour does not change, so a successful build is the real check. A test could confirm that the listener set through the new name receives the start time after confirm.